The bank card screen still talks to the shop service over plain HTTP, both when it loads the account list and when it sends its follow-up account request. The app should reach the service over HTTPS everywhere, including this screen, so its calls match what the rest of the app expects.

In BankCardActivity, mHttpUtils sends two POST requests to the service's restf path. The first fetches np-account-list with yhId from AllDBUtiltools.getYhIdByDb() and accountTypeId "2". The second appends a url suffix, which varies with the action and is logged with Log.i, to the same base. Both use hard-coded "http://" literals, so this screen stays on cleartext even when the rest of the app moves to HTTPS. Newer Android versions may also refuse cleartext traffic by default, which would probably break this screen outright.

The repeated literal suggests pulling out a shared base URL. I'll keep this change small and only switch the scheme in both literals, matching the same swap in the other files. The suffix concatenation, parameters and callbacks stay the same. I still need to check that the HTTP client accepts the server's certificate chain, and that no cleartext exception in the network config is needed anymore. A test should confirm both requests go out over HTTPS and that their responses are parsed as before.